The field that stores status-changed binders in the subset listener is called statusChangedBinderList, but it is a map keyed by identifier whose values are lists of binders. Anyone reading statusChanged or the binder registration code has to check the declaration to learn that a lookup by identifier is happening. That slows review and invites confusion with the per-identifier lists it holds. I want the field to be named for what it is, with no change in behaviour. Misleading local names elsewhere in the app are being cleaned up at the same time.

AbstractStatusSubsetListener keeps a private HashMap from IdentifierType to a List of StatusChangedBinder. When a binder is registered, the code checks whether its baseIdentifier is already a key. If it is, it appends the binder to that identifier's list. If not, it creates a new ArrayList holding the binder and puts it under that key. In statusChanged, the raw status is cast to StatusType, its identifier is looked up in the same map, and the binders found there are notified if the list is non-empty. The field is named statusChangedBinderList, and the local in both places is called binders. So the code has two things that read as "lists": the map field and the lists it holds.

I'll rename the field to statusChangedBinderMap. Its type stays the same, and so do all the containsKey, get and put calls. I'm not changing the structure. Swapping in something like computeIfAbsent or a multimap might be cleaner, but that is a separate refactor. It would risk behaviour changes such as deduplication, and the comment explicitly says adding the same binder twice makes it notified twice. Keeping the call sequence identical keeps that property, and it also keeps the ordering where the binder is registered before the request is sent.

The field is private, so subclasses cannot reference it by name and every use is inside this class. Still, I should check for any other reference to statusChangedBinderList in the class, such as removal or unbinding code, so it doesn't keep the old name and break compilation. The other cleanups going in alongside are renames only: locals in DateHelper, the fragment transaction variables, and isToday becoming isSameDay in NotificationListFragment. No new test is needed. Existing tests that register binders and dispatch statuses should pass unchanged, including the one where one binder is registered twice and notified twice.